The MTR screen and the code around the trace engine no longer build. The activity reads the bottom sheet's heights through getter-style calls that the sheet does not offer. It also passes the target and config to the engine in the wrong order. The engine code builds hops with field names the hop model does not have, and it calls helpers that are private elsewhere. I want the MTR screen to compile and behave as before: sheet taps and focus still move the sheet between its heights, and probe results still stream into the hop list and the map.

Inside the activity, three things are out of step with the rest of the code. The drag-handle click handler, the focus handler and the keyboard-hide path between them call getCurrentHeight, getDefaultHeight, getMinHeight and getMaxHeight on bottomSheet. The sheet probably exposes these as Kotlin properties, so those calls should become plain property reads: currentHeight, defaultHeight, minHeight and maxHeight. The logic stays exactly as it is. A tap at or above max goes to default, and the focus check only animates when the current height is below max and either below default or at or above max. The synthetic lambda class that mirrors the focus handler needs the same property reads.

The second problem is the call mtrEngine.startMTR(config, target). The engine's extension puts the target first, judging by the callers that have to match it, so the call becomes startMTR(target, config). RouteTraceRunner makes the same call and needs the same swap. I am choosing to fix the callers rather than reorder the engine's parameters, because the engine side is being reworked anyway. One order used everywhere is simpler than keeping both.

The third problem is hopsList. I will declare it with arrayListOf instead of mutableListOf. It is passed whole to the map on every update, and that consumer probably wants an ArrayList specifically, which is worth confirming. The in-place replace-or-append by hopNumber does not change.

On the engine side, hop construction has to use the model's real fields: hopNumber, ipAddress, rttAvg, rttMin, rttMax, packetLoss, geoInfo, ispInfo, asNumber and status. Timed-out hops are detected with HopStatus.TIMEOUT, not the raw value 3, and the per-TTL placeholder becomes HopStatus.PENDING. The parallel path now runs detectParallel inside a channelFlow and passes the engine in explicitly. That means detectParallel, ParsedTracerouteHop, awaitAtMost and buildHopFromParsed have to become internal rather than private.

A test should check that a second hop with the same hopNumber replaces the earlier entry instead of being appended. It should also check that in the sequential path each TTL shows a pending placeholder and then the measured hop. On the sheet, taps should cycle max to default, default to min, and min back to default.